In the onboarding tag list, tag icon backgrounds and chip backgrounds sometimes show the wrong color. Recoloring one item's background can tint other items, or other screens, that use the same drawable resource. Each icon and chip should show only its own tag color, or white when it is unselected, regardless of what other items do.

Right now the adapter takes iconView.getBackground() and tvTag.getBackground(), casts each to GradientDrawable, and calls setColor on it directly, plus setStroke on the icon's background. Drawables inflated from the same resource share one constant state. Changing the color on one instance therefore probably leaks into every other view whose background comes from that resource. That includes recycled rows and other tags with different colors. This explains the cross-contamination. The fix is to call mutate() before casting and recoloring, so each view gets its own copy of the state. The cost is a small per-drawable allocation. I prefer this over building new GradientDrawables in code, because it keeps the XML shape, corners and stroke settings intact.

mutate() returns the same instance after the first call, so repeated binds on a recycled view don't keep allocating. The cast still assumes a GradientDrawable. The code comment says SecondTagClickListener uses the same styling when it toggles a chip, so that listener probably recolors the same way and needs a look for the same issue. A test should bind two tags with different colors and check that each background keeps its own color.